UIConfigTable has to check for a missing Delete/Undelete button before every call to updateDeleteButton, and any new call site that forgets the check will fail on tables without that button. Those tables should just skip the button update.

At present, two call sites in UIConfigTable wrap updateDeleteButton in a check that m_deleteButton is not null. One is the path that marks a row deleted, makes it non-editable and sets the deleted icon. The other is the path that restores an editable row and resets its indicator. updateDeleteButton itself assumes the button exists and goes straight to getSelectedRows. So the safety of the method depends on every caller remembering the check. Any other caller, now or later, that skips it would probably fail on a table built without a Delete/Undelete button.

I want to move the null check inside updateDeleteButton as an early return, document that it does nothing for a table without the button, and reduce both call sites to a plain call. I prefer this to leaving the checks at the callers because the method owns the button and should guard itself. Other calls to updateDeleteButton, for example from selection handling, still need a look to confirm they now behave the same. A test should mark a row deleted and then restore it on a table with no delete button and check that nothing fails. It should also check that the button state still updates when the button does exist.